On the profile start-number screen, a confirm request that repeats the previous value never reaches observers, so the confirmation does not appear a second time. Every confirm request should be delivered, repeats included, so the user is prompted each time the screen asks for it.

Right now `confirm` is built by passing `mutableConfirm` through `ViewUtils.distinctUntilChanged`. The comment on it says observers get a confirm only when the value differs from the last one delivered. That is the cause of the problem. If the view model posts the same confirm value twice in a row, for example after the user dismisses the prompt and submits the same start number again, the second request is filtered out and nothing happens on screen.

I will keep exposing a derived, read-only stream rather than handing out `mutableConfirm` directly. So I am swapping the distinct filter for `util.ViewUtils.asMediator`, which should forward each value as it is set. I still need to check that `asMediator` really passes through equal values and does not filter on its own, and that observers cope with repeated confirms, for instance by not stacking dialogs. The comment needs rewording to match. A test should post the same confirm value twice and assert that the observer receives it twice.